The layout test, which opens every activity and fragment the way the app does, also writes a screenshot of each tab when run with -Dshots=DIR. That screenshot side job does not belong in a layout check. It should go, so the test only verifies bound views, list rows and menus.

LayoutsTest clicks each tab button and waits until the fragment with that tag is visible. It then calls settleScreen and, when the system property "shots" is set, calls AppHarness.screenshot to write a PNG. The file name comes from the tag with "_FRAGMENT_TAG" stripped and lowercased. After that it runs assertFragment. The screenshot has nothing to do with what the test asserts. It ties the test to a side output and to a java.io.File import used nowhere else in the file. I'll take out the property check, the screenshot call and the import, and trim the class doc so it no longer mentions -Dshots.

settleScreen and the visibility wait stay, because assertFragment relies on a settled screen. AppHarness.screenshot probably has no other callers now. I still need to check whether it and any build wiring that passes -Dshots should go too, as part of the other changes. The existing assertions still cover behaviour, and no new test is needed.